The view holder constructors cast every findViewById result explicitly, e.g. (TextView) or (ImageView), even though the lookup can already return the field's type. These casts add noise and draw redundant-cast warnings. We want the lookups to read cleanly with identical runtime behaviour.

In the CornerTextViewHolder constructor, tvContent, textView1, textView01, textView02 and imageView1 are each assigned from itemView.findViewById with a leading cast to TextView or ImageView. Since findViewById is generic on the platform level this project probably targets, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the same fields bound to the same ids. A missing id still yields null, so the timer logic that depends on textView1 being present is unaffected. A type mismatch would still fail with a ClassCastException at assignment, as before.

The same pattern appears in the other holders: TerminalPhotoViewHolder, TerminalStepViewHolder, OpenBottleStepViewHolder, TerminalAddressViewHolder, HorizontalStepViewHolder, ProtocolViewHolder, TerminalMapAddressViewHolder and BoxCodeActivityViewHolder. I'll clean them all together for consistency. I won't switch to view binding here; that would be a much larger change. Nothing new needs testing. A build that compiles and shows no new warnings is the main check.